The tyre ad detail screen decides whether a price reads "1 шт." or "комплект" by comparing the price-for value against a bare literal 1. That code is unclear and can drift from the server's meaning. The check should use the project's shared named value for "price for one piece", as the other ad detail screens do for their codes.

In TyreAdDetailFragment the tvPriceFor text comes from a ternary. When itemModel.getPriceFor() equals 1, the label is that number followed by " шт.". For every other value it is "комплект". The 1 is a magic number for a server-side enum, and nothing at the comparison says what it means. The cars detail fragment has the same problem with its getPts() == 0 check, which I'm switching to a named Constants entry. Doing the tyre check the same way keeps the screens consistent.

I'll import ru.norlemex.android.constants.Constants and compare against PRICE_FOR_ONE. I still need to confirm it exists there and is defined as 1. I'm not changing behaviour: the "шт." branch still formats getPriceFor() itself, so its output is unchanged. A test should pin down that a value of 1 yields "1 шт.", and that 0, 2 and other values yield "комплект".